The Kerberos settings (krb5 configuration file, realm and KDC) can be read from the preferences, but they cannot be changed from the application. Users need a Kerberos tab in the preferences dialog to edit and store them. Settings export and restore should also be able to read and write all stored preferences, with cleared fields reverting to unset rather than being saved as empty strings.

At present AppPreferences has getKerberosSettings, which builds a KerberosSettings from get(KRB5_CONFIG_PATH), get(KRB5_REALM) and get(KRB5_KDC). It has no way to store them. The new Kerberos tab model calls preferences.setKerberosSettings and reports a BackingStoreException in a dialog, so that setter has to exist and has to throw. I write each of the three values and then flush the node. A blank text field should mean "unset". Storing an empty string would probably give a value that differs from the default, so a private put removes the key when the value is null or blank. That keeps later reads falling back to the default.

AppSettings now wants to know whether any preferences are set (isRestorable uses getValues().isEmpty()) and probably wants to export and import them. So I add getValues, which copies node.keys() into a sorted TreeMap. Because it is a getter, it wraps BackingStoreException in IllegalStateException. I also add setValues, which checks every key through defaultOf before writing anything. Since defaultOf is expected to throw IllegalArgumentException for an unknown key, an import with a bad key is rejected without writing any values. Tests should cover these points:
- blank values remove their keys
- round-tripping through getValues and setValues keeps the values
- an unknown key throws and leaves the node unchanged
- a stored Kerberos setting reads back equal to what was stored